On the sign-in (qiandao) detail screen there are two problems. First, the settings button opens the accessibility settings, but it should take the user to the location settings, since sign-in depends on location. Second, when a "start" arrives while a timer tick is already queued, the elapsed-time counter runs twice as fast. The counter should always advance once per second.

goSettingView currently builds its intent from Settings.ACTION_ACCESSIBILITY_SETTINGS. That is the wrong page for a user who needs to turn on location to sign in, so I'll switch it to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing try/catch around startActivity stays as it is.

In the result handler, the "start" branch calls mHandler.sendEmptyMessageDelayed(1, 1000) without first clearing what is already pending. If a tick is queued and another start arrives, two self-rescheduling chains run side by side, and the counter counts double. Calling mHandler.removeMessages(1) just before scheduling makes the start idempotent: whatever was queued is dropped and exactly one chain remains. The alternative is to guard with hasMessages and skip the send, but that keeps the old phase instead of restarting the one-second delay, so removing and re-sending is simpler.

The "end" branch probably needs a look as well, to confirm it removes message 1. A test should deliver "start" twice in a row and assert that only one message 1 is pending and that the counter advances by one per second.